In the group feed, every row tap goes through overloaded item-click and item-action callbacks, and only the argument type says what happened. That makes it hard to tell the post-menu, photo and profile taps apart. Each tap should get its own clearly named callback, while existing screens keep behaving the same.

Today the row click listeners report taps through two overload pairs on the adapter's listener interface. onItemAction with an int post id opens the context menu, and with a String URL it opens the photo viewer. onItemClick with a String user id opens the profile. Which action a caller means depends entirely on overload resolution, so the intent is hidden. Those listeners are GroupFeedIdClickListener, GroupInsideItemClickListener, GroupFeedShareClickListener, GroupInsideClickListener, GroupInsideTapListener and VideoCommentClickListener.

I plan to add intent-named methods as default methods that forward to the matching overload: onPostClick, onShareClick, onOwnerClick and onUserClick. Making them abstract would force every implementer to change at once. Defaults keep the current screens compiling and behaving the same, and the listeners can then call the named entry points. NearbyAdapter gets the same treatment.

onOwnerClick and onUserClick forward the same way for now. The int versus String overloads must stay distinct so that each default picks the right target. The implementers probably still need a look to see whether any of them should override a new method.

A test should use a stub that implements only the old methods. It should check that each new method reaches the expected overload with the same view and argument.